The contact list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes a plain `str` for the sound filter. `onCreateViewHolder` calls its parent view `recyclerView`. `onBindViewHolder` takes `i` for the position, and the drawable resource for the sound-mode icon sits in `i2`. Anyone tracing why an icon does or doesn't appear has to keep translating these names in their head. I'd like the adapter to use descriptive names that match what each value is. Behaviour must not change at all: the same binding, the same visibility rules, the same icons.

The adapter is a `PagingDataAdapter` over `Contact`. It stores a `ContactsViewModel` and an optional sound filter string. `onCreateViewHolder` inflates `contact_item_layout2` through `DataBindingUtil` against the parent and wraps the result in a `ContactViewHolder`. `onBindViewHolder` fetches the item at the given position, binds it, and attaches a `ContactItemClickListener`. It then decides the sound-mode icon. The icon is hidden when the filter is null, when the contact has no sound mode, or when the mode's `name()` equals the filter. Otherwise the mode's ordinal selects ic_sound for 0, ic_vibrate for 1 and ic_mute for 2, and any other ordinal throws `NoWhenBranchMatchedException`.

The logic itself is fine. The problem is the naming. `str` appears in the constructor and again as a local copy in `onBindViewHolder`. `i` is the adapter position and `i2` is a drawable id. The `ViewGroup` argument is called `recyclerView`, even though the framework only guarantees a parent view group. The inflated binding is called `contactItemLayout2Binding`, when the null check already labels it "binding".

I'll rename things to what they mean, lining up with the strings the checks already use. The constructor parameter and the local copy become `soundFilter`, matching the field. The `ViewGroup` becomes `parent`, which is the label `checkParameterNotNull` already passes. The inflated binding becomes `binding`, the position becomes `position`, and the icon resource becomes `iconRes`.

I'm deliberately not restructuring anything in this pass. The redundant cast of `viewHolder` to `ContactViewHolder`, the `Object item` temporary and the ordinal-based branch all look like candidates for cleanup. A switch on the enum constants would arguably be clearer than ordinals. Changing that control flow, though, risks altering behaviour, such as when the throw occurs. A rename-only change is easy to review and keeps the icon mapping exactly as it is.

Shadowing needs a look. The local `soundFilter` in `onBindViewHolder` shadows the field, but it is assigned from `this.soundFilter`, so both hold the same value. In the constructor, the assignment must keep the `this.` qualifier so the field is actually set; it already does. The strings passed to `runtime.Checks` stay as they are, so any error messages are unchanged. The rest of this sweep renames locals the same way in `ContactsLoader`, `ContactsFragmentLambda` and `ContactsFragmentClickListener`. These are independent renames with no signature changes that callers would notice, since Java parameter names aren't part of the call site.

Testing should pin down behaviour rather than names. With a null filter, or a contact whose sound mode is null, the icon is GONE. When the filter equals the mode's name, the icon is GONE. For a mismatched filter, the icon resource is ic_sound, ic_vibrate or ic_mute for the corresponding mode. Binding a contact should still set up the click listener on `itemContainer`. A compile plus these binding checks is enough to confirm nothing shifted.